ProfileInfo2 and many sibling message classes implement readExternal and writeExternal through an unclear helper, com.b.a.h.a. Their Java serialization should use the standard protostuff graph-aware, length-delimited read and write directly. That makes the behaviour readable, and existing serialized data must still round-trip.

Right now readExternal and writeExternal each pass the ObjectInput or ObjectOutput, with this as both message and schema, to an overloaded com.b.a.h.a. Its name says nothing, and anyone reading the class has to chase it to learn the wire format. The fix is to call io.protostuff.GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo directly. I pick the graph variant over plain ProtostuffIOUtil because the old helper probably produced graph-encoded, length-prefixed output. Keeping exactly that format matters for data already stored or sent, so I still need to confirm it against the helper. Read and write must switch together, or one side will misparse the other.

The class implements com.b.a.o<ProfileInfo2> and com.b.a.v. Those still need a look to be sure they satisfy io.protostuff's Schema and Message types, or the new calls won't compile. The same swap applies to every sibling message class. A test should round-trip instances through ObjectOutputStream and ObjectInputStream, including nested fields. It should also decode bytes produced by the old helper.